Progress dialogs across the app, including the three loading dialogs in ScorecardDetailPotraitActivity, are configured by passing a style resource ID where ProgressDialog expects a progress-style mode. The result depends on whatever integer the resource happens to be, which is not a valid mode. Every loading dialog should explicitly show a standard indeterminate spinner, so the behavior is predictable and the calls mean what they say.

Each AsyncTask's onPreExecute in this activity builds a ProgressDialog, sets the message from getting_data and disables cancel on outside touch. It then calls setProgressStyle(R.style.CustomProgressBar). That method takes a mode constant, either STYLE_SPINNER or STYLE_HORIZONTAL. It does not take a theme or style resource. A generated style ID is a large integer that matches neither constant, so the call is a type confusion. Whatever it renders now happens by accident rather than by choice. Keeping CustomProgressBar would mean passing it as a theme to the ProgressDialog constructor instead. That changes how the dialog looks and would need its own check of the style, so I'm not doing it here. The intent is clearly a spinner, so I'm passing ProgressDialog.STYLE_SPINNER.

The same misuse runs through the codebase: MatchSettingsFragment, StatisticsFragment, GetMatchInfoAsyncTask, RegisterActivity, AppMainTabActivity and others. I'm replacing it the same way everywhere, with nothing else about the dialogs changing. After that, CustomProgressBar may be unused and needs a look. For checking, it's enough to confirm the dialogs still show with their messages and appear as spinners.